The cursor-reading code in TrackDao, and the same pattern in UserActivityDao, is cluttered with casts that do nothing. Values from c.getLong are cast to long, and values from c.getString are cast to String. These casts add noise, draw lint and IDE warnings about redundancy, and make a reader wonder whether some type conversion is meant to happen. I'd like these row-mapping routines to read cleanly, with no redundant casts. Nothing about what gets read or stored should change. That includes the seconds-to-milliseconds handling of releasedDate and the rule that a stored 0 means no date.

When TrackDao maps a cursor row onto a track, every column read apart from the releasedDate `!= 0` check is wrapped in a cast that changes nothing. For trackNumber, parentId, artistId, genreId and RDCNT the code writes `(long) c.getLong(colIndex)`, and getLong already returns a long. For parentTitle, artistName, genreName, price, CPName and DownloadTraceId it writes `(String) c.getString(colIndex)`, and getString already returns a String. The releasedDate line casts the getLong result to long inside the multiplication by 1000. That multiplication is already done in long arithmetic, so the millisecond value stays the same. UserActivityDao has the same redundant cast where it passes the Timestamp column to toDate.

These casts are pure noise, so I'll drop them and leave each call as a plain getter. The alternative of pulling each column into a typed local first would add lines without making anything clearer. I'm not touching the rest of the logic. The `!= 0` check that turns a stored 0 into a null date stays, as does the seconds-to-milliseconds multiplication, the getColumnIndexOrThrow lookups, and the surrounding catch. The trailing whitespace on the DownloadTraceId line can stay as it is. This is a readability change only.

The edge case I checked is overflow on the date. Removing the cast doesn't introduce any, because the product was long either way. Null strings from getString pass through unchanged, since the cast never converted them. Other DAOs extending TableBase probably have similar casts and should get a look, but I'm only changing the spots I've identified. For tests, a round-trip through putValues and the cursor reader should pin this down. A non-null releasedDate should come back to the same second, a null date should come back as null, and each long and string field, including a null string, should round-trip unchanged. A similar check on UserActivityDao's Timestamp would confirm toDate still receives the same value.